Several cards on the second screen-content class read fields under names that the data classes no longer use. The focus session line, the timeline subtitle, the progress chart and weekly practice card, the exposure session card, the interoception timer and the reading statistics section all refer to old names, so they do not match the current entity and model definitions. The screen should read each value under the name its class now defines. The text, charts and rules the user sees must not change. This matters because every card that relies on those fields is affected.

Right now this class reads many model fields by names that do not match their classes. Focus sessions use `duration` and `roundMinutes`. The timeline entry uses `detail`. `ProgressData` uses `start`, `end`, `practiceLogs` and `weekStarts()`. Practice logs use `loggedAt`. Exposure sessions use `fearCameTrue` and `whatHappened`. The interoception exercise uses `minDuration`. Reading stats use `tests`, `schulteRecords` and `spanRecords`. `TestPoint` uses `timestamp`. The entity and model classes now call these `focusSeconds`, `focusMinutes`, `subtitle`, `startDate`, `endDate`, `practice`, `buildWeeks()`, `timestamp`, `predictionCameTrue`, `outcome`, `durationSeconds`, `entries`, `schulteByMode`, `blickspanneByMode` and `epochMs`. Other files are being moved the same way, for example `checkIn.timestamp`, `FocusSessionEntity.startedAt` and `run.elapsed`. So the fix here is to make this file's reads follow the same names.

I could add old-name aliases or getters to the entities and leave this file alone. I won't. That keeps two names for one value and hides the drift the rest of the work is removing. Updating the reads directly keeps one vocabulary across the codebase. The comments that mention a field or method by name have to change too, so they stay accurate. The practice card's doc comment and the bar comment should say `buildWeeks()`. The interoception comment should say `durationSeconds`. The Schulte/Blickspanne comment should speak of a level map rather than a record list.

A few spots need more than a rename check.
- **Reading stats.** `schulteByMode` and `blickspanneByMode` are probably maps, not lists. The guards only call `isEmpty()`, which works on both. The sections still appear only when the collection is non-empty, and the footnote still shows in every case.
- **Effective-speed card.** `EffectiveWpmCard` gets `source` cast to `app.reading.WpmGoal` instead of `ReadingStats`. I need to confirm that the card's constructor now takes that type. I also need to confirm that the `source` object bound to this lambda really is a `WpmGoal`, or the cast will fail at runtime.
- **Focus rounds.** `focusMinutes` must mean per-round minutes for "3 Runden à 25 Min." to stay correct. I should check that on `FocusSessionEntity`.

The behaviour of each card must stay exactly as it is.
- **Focus line:** start time, en dash, end time, middle dot, formatted duration.
- **Rounds text:** zero rounds still give "angefangene Runde". One round still goes through `K0.m_2.h`.
- **Timeline subtitle:** drawn only when `H3.q_2.q0` is false for it, with a two-line limit.
- **Progress chart:** labels the start, middle and end dates, where the middle is `startDate` plus half of `lastIndex`.
- **Practice card:** groups logs by `previousOrSame(MONDAY)` of `timestamp`. Bars still come from `buildWeeks()`, not from the grouped map. A week with no logs still gets a zero bar.
- **Exposure card:** the hashCode-then-equals mapping of "yes", "no" and "partly" stays on `predictionCameTrue`. `outcome` is prefixed with "Was passiert ist: " when present.
- **Interoception timer:** `minimumReached` compares `elapsed >= durationSeconds`, so 59 gives false and 60 gives true when the value is 60.

For the reading chart, the baseline is the first entry's `epochMs`. `maxDays` is the largest `daysBetween` offset, and the tick labels use `formatShortDate(epochMs)`. The `NoSuchElementException` branch is still unreachable, because this path only runs when the list is non-empty. I'll check that `entries` keeps the `ArrayList<TestPoint>` type that the cast loop and `m3.m_2.y0` expect.

Beyond this file, any other place that still reads the old names must be updated at the same time, or the build breaks. That includes `SchulteScreens.SchulteSection`, `WeeklyUnitsCard` and the `ComposeScreenRenderer` with kind 29.

Tests should pin down these outputs:
- the rounds strings for zero, one and three rounds;
- weekly bars where a Sunday log lands on the Monday six days earlier, and an empty week shows zero;
- the `minimumReached` boundary;
- the Ja/Nein/Teilweise mapping;
- the reading chart's day offsets and labels from `epochMs`;
- the Schulte and Blickspanne sections appearing only when their maps are non-empty.